In HGBanner, the field that holds the currently selected banner ad id is called `curNativeAdId`, even though it is only ever set from `HGConstans.bannerAdIds` and only used for banner loading. The name suggests native ads and misleads readers. It should be renamed so it clearly refers to the banner ad id, with no change in behaviour.

The private field in HGBanner is named `curNativeAdId`, but the initialiser assigns it `HGConstans.bannerAdIds[0]`. The load path then uses it for two things: it compares its `adIdDesc` against "1080*432" to choose LARGE_BANNER over BANNER, and it passes its `adId` to `bannerView.setAdId`. Nothing about it concerns native ads. The name probably came from similar code for native ads, and it invites confusion with whatever native-ad class exists. I'm renaming it to `curBannerAdId`, which matches the field's type and source.

The field is private, so every reference sits in this class. Those are the declaration, the assignment in the initialiser, and the two uses in the load method. No other file needs touching, and the type stays `HGConstans.AdId`. Nothing else changes: the size selection, the refresh value of 60, and the call order around `loadAd()` all stay as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running any existing banner tests should be enough.